When the server cannot be reached and the messages screen is opened from the profile tab, the loading experience is not pinned down and probably gets stuck. The spinners can keep running forever and the user is never told anything went wrong. A failed load should stop both the loading indicator and the pull-to-refresh spinner, and show the usual network-error message.

The messages test class covers the happy paths: the list loads, rows open their link details, and screenshots are taken. Nothing covers what MessageActivity does when its request fails. Two pieces of loading state are probably left alone on the error path. One is the avloadingIndicatorView overlay and the other is the swipe_message SwipeRefreshLayout. No toast is shown either. The same gap seems to exist in the profile-change, avatar-upload and topic screens, and their tests are being written alongside this one. So the message screen's failure callback should probably be checked to make sure it hides the indicator, clears the refreshing flag and shows the same network_exception string the rest of the app uses.

For the test, I sign in a fresh account, go to the profile tab, and stop the StandIn server before tapping ll_message. That way the very first load fails, not a later refresh. I wait until the indicator's visibility is GONE, not just INVISIBLE, so that "it stopped" means it was really taken off screen. Then I assert that the swipe layout is not refreshing and that the latest ShadowToast text equals R.string.network_exception. I compare against the resource rather than a literal so a copy change doesn't break it. The server restart goes in a finally block, so a failing assertion cannot leave later tests without a backend.